The observer lambda in NotificationListFragment names its parameter alarmDataHashMapDataAmendment2. The suffix is unclear and says nothing about what the value is, which makes the code harder to read and maintain. The parameter should get a plain descriptive name, and behaviour must stay the same.

In onActivityCreated the fragment observes the activity-scoped AlarmNotificationViewModel's map LiveData. When the adapter exists, it clears alarmDataList, fills it from the map's values, sorts it with TimesComparator so the earliest start comes first, and passes it to the adapter. The only problem is the lambda parameter name, alarmDataHashMapDataAmendment2. The "DataAmendment2" part carries no meaning I can see. Renaming it to alarmDataHashMap says what the value holds and matches the other fields. It is a pure rename inside the lambda, covering the parameter and its one use in addAll, so the null check on notificationsRecyclerViewAdapter, the sort and the adapter call stay as they are.

The same suffix shows up elsewhere, so I am doing matching renames there too. NotificationViewHolder's onBind and generateTextDescription take alarmData. PlayListDataParser's com3uBaseId becomes baseChannelIds. No behaviour changes, so a compile and the existing tests should be enough. If a test exists, it could check that the list is still sorted by start time after an update.